The radar presenter and its sibling presenters still depend on the desugared library shims and on short, unclear RxJava type aliases. Streams go through helper wrappers, the functional interfaces come from a shim package, and fields and constructor parameters are typed with aliases like `y`, `r_2`, `m_2` and `c_2` that say nothing to a reader. The code should use the standard `java.util` stream and function types and the readable `io.reactivex` types, so it is easier to read and maintain. The place-detail entry point on the radar contract should also be called `selectPlace`, since that describes the user action that triggers it.

`RadarPresenter` imports `Function`, `Supplier`, `Collectors` and the `Collection$_EL` helper from the `j$` shim packages. It builds streams by passing the collection to `Collection$_EL.stream` in two places: `mergePlaces`, which turns the incoming list into a map keyed by `PlaceKeyExtractor`, and the category filtering, which narrows `placesById.values()` with `CategoryFilter`. Its reactive types are unclear aliases. The categories supplier and location source return `y`, selection events are an `r_2`, the client provider returns an `m_2`, and the three subscription fields are `c_2`, initialised to `d_2.INSTANCE`. Nothing here is broken at runtime. A reader just has to guess what each alias means, and every presenter in the package has the same problem.

I'm treating this as a type-level cleanup. `y` is a single-value source, `r_2` a stream, `m_2` a maybe-value source and `c_2` the disposable handle. I'll map them to `Single`, `Observable`, `Maybe` and `Disposable` from `io.reactivex`, and move the shim functional interfaces to `java.util.function` and `java.util.stream.Collectors`. With the standard interfaces in place, `Collection$_EL.stream(x)` becomes a plain `x.stream()`. The filter, collector and `Function.identity()` calls stay as they are, so the behaviour of `mergePlaces` and the filtering should not change. I'm not touching the operator calls (`.d`, `.m`, `.U`, `.h`, `.u`, `.i()`) or the internal classes `d_2`, `i_2` and `v_2`. Renaming those is a much wider change, and this pass is only meant to clear up the declared types.

Adding `java.util.Collection` next to the existing import of the same name is harmless: an identical single-type import is simply ignored. The `.u(...)` call in the category loading takes a method reference. I'll point it at `Observable`, but whether the referenced method actually exists and matches the expected mapper shape needs checking when this compiles. I shouldn't assume it carries over cleanly. The `d_2.INSTANCE` defaults on the `Disposable` fields only type-check if `d_2` implements `Disposable`, so that needs checking too.

I'm also renaming `loadPlace(PlaceId)` to `selectPlace(PlaceId)`. It is annotated `@Override`, so the contract interface has to change with it. Every view or caller that triggers place details has to follow, or the build will fail, which at least makes the call sites easy to find. The body stays the same: dispose the previous detail subscription and start a new load through `placeSource`.

The same type swap has to happen in the sibling presenters so the constructor signatures still line up. `EditPlacePresenter` extends `RadarPresenter` and passes `Supplier<Single<...>>` and `Function<..., Single<...>>` up to it. `PlaceDetailsPresenter` and `PlaceOptionsPresenter` move their composite disposables and `Maybe` suppliers over as well. Any DI wiring or factories that build these presenters with shim `Supplier` or `Function` instances will need updating, and I'll search for the remaining `j$` and `Collection$_EL` references across the module. `PlaceDetailsPresenter` still calls `Collection$_EL.stream` after its `j$` import is gone, so that spot needs a look.

For tests, I want to pin down `mergePlaces`. An empty list must not clear an already populated map. A non-empty list must overwrite entries by `PlaceId` so only the latest model is kept. The category filter must return only the matching places when categories are selected. A test should also confirm that `selectPlace` disposes the prior detail subscription before starting a new one, and that the presenters can still be built with the new `Single` and `Maybe` suppliers.